The default journal template does not work reliably. When templates exist but no default has been chosen, opening the template manager is supposed to make the first template the default. In some stored states it does not, so new entries start without any template text. The fix should make the first template the default whenever no real default is stored, whichever "none" value the settings hold. It should also keep this flow working: a template created from the manager, then marked as default, pre-fills the text of the next new journal entry.

In TemplateManageView, fillUpContent asks EntryTemplate.getAllTemplateInfo for names and ids, then decides whether to promote the first template to default. It does that only when preference key 110 reads exactly -1. But SPC reports -1 only when the key is missing, and it stores 0 for "none". So once the key holds 0, the promotion never fires and no default is set. The context-menu comment under CONTEXT_MENU_CMD_SET_DEFAULT repeats the same mistaken idea that only -1 means unset.

I'll widen the check to treat any value that is zero or below as "no default", so it covers both 0 and -1. I'll also correct both comments. I could instead change SPC so it returns one sentinel for both cases, but other callers probably depend on its current return values, and that change is much wider than this screen needs. The `<= 0` check assumes a real template id is never 0 or negative. Saved entities probably get positive ids, but I should confirm that in EntryTemplate's save path. I'm leaving one behaviour as it is: the new default is still not labelled until the next refresh.

The test should cover the whole user flow, not just the check. First, save a single template, open the manager, and assert that preference 110 now equals that template's id. Then tap the last list row and expect an intent with the CREATE_TEMPLATE action. Build EditView from it, fill in the name and the body in the current tab's scroll view, and press the header's right button. Deliver a result back to the manager and assert the new template is listed first. Next, select that template and pick context item 2 to make it default. Finally, start EditView with CREATE_JOURNAL and assert the body is pre-filled with the new template's text.